TwoCodeActivity, the screen that shows the invite QR code, has no ARouter route, so other modules cannot navigate to it by path. Its avatar URL is also not picked up when the caller passes it under the key "head_url". Register the screen and make that extra arrive.

TwoCodeActivity extends EjActivity and uses ARouter annotations and the ARouter launcher. It has no @Route, so ARouter has no path to open it. Its headUrl field carries a bare @Autowired, which means injection looks for an extra named "headUrl". Callers probably send the avatar under "head_url", so the field stays null and the QR screen loses the avatar. I am giving the class @Route(path = "/other/TwoCodeActivity"). I am also naming the key explicitly with @Autowired(name = "head_url"). The other choice is to rename the Java field to head_url, but that would break the camelCase the class uses elsewhere, for example in nickName.

TwoCodeFragment needs the same treatment, a route and the same key on headUrl, so the two stay in step. Other activities in the module are gaining "/other/..." routes at the same time. It is still worth checking that no caller sends "headUrl", because that caller would stop filling the field. A test should open "/other/TwoCodeActivity" with a "head_url" extra and assert that headUrl and nickName are injected.